Many Robolectric test classes repeat the same setup and teardown for the fake AI image server. Each one starts an AiImageServer, writes its url into ConfigStore under "ai_url", and stops it afterwards. The copies have already drifted: some keep the server in a field named server and one names it ai. Any change to how the fake server is wired in has to be made in every class. I want one shared piece of test infrastructure that owns this lifecycle, so each test class only declares it and reaches the running server through it.

Right now EffectActivityTest, like ImageProcessorTest, StickerActivityTest and several camera and painting tests, builds an AiImageServer in a @Before method, calls ConfigStore.getInstance().putString("ai_url", server.url()), and calls server.stop() in @After. Some tests also call server.stop() partway through on purpose. One checks that results come from the cache once the server is gone. Another checks that a filter service error dismisses the dialog and keeps the preview. The boilerplate is the same in every class, which is why it belongs in a JUnit rule rather than a base class. Several of these tests already have their own @Before/@After for other things, such as tracking events, a BackendServer or a picker clock. A rule fits next to those, while a shared superclass would clash with them.

So I'll add AiServerRule in the aiserver package. It starts the server, sets "ai_url" before the test runs, and stops the server afterwards. It exposes the server as a public field so tests can write ai.server.stop() and ai.server.url(). Stopping the server during a test and then again in the rule's cleanup has to be harmless. That depends on how AiImageServer.stop() handles a second call, and I still need to check it.

In EffectActivityTest the whole setUp/tearDown pair goes away, along with the After, Before and ConfigStore imports. PhotoGeneratingActivityTest still sets "baidu_url", so it keeps a small @Before that reads ai.server.url(). That works only if the rule's setup runs before @Before methods, which is the normal order for @Rule in JUnit 4. The existing tests, including the two that stop the server partway through, should still pass with server.stop() written as ai.server.stop().